When a recording is broadcast to the selected terminals, the audio frames go out far faster than they play, instead of at playback pace. Receivers should get frames at the rate they play, about one every 36 ms for the booth's 16 kHz MP3 recordings, so they are not flooded.

Today the test selects the terminals, follows the host, idles for 2000 and then checks only the task info on 127.0.0.1:51201: the name and the endpoints. Nothing in it would notice if every frame were pushed in one burst, so the pacing I am adding to the sender needs a test that pins it. The booth records 16 kHz MP3, where a frame lasts 36 ms. That gives a ceiling on how many packets can arrive in a given span.

The test first polls in 50-step increments, up to 3000, until the first packet appears, so startup time does not count against the sender. It then records packetCount and the wall-clock time around an idle of 1000. I use the measured milliseconds rather than assuming 1000 because idle can overrun. I assert only an upper bound, ms / 36 + 4; the slack of 4 absorbs frame boundaries and scheduling jitter. A lower bound would probably make the test flaky on a slow machine. A second idle of 1000 brings the total back near the old 2000 before the task-info checks.

Alongside this, the sender should close both of its file streams and the socket however sending ends. The recorder should stop its encode thread on both a failed start and a normal stop.